The affiliate bottom-sheet content in the user details screen takes its state as `AffiliateState`. That name is vague and hides what the type holds, which is the affiliated-events state. The parameter should use the clearer `AffiliatedEventsState` name, matching the rest of the project, so that callers and readers see the right type.

Right now this lambda class stores a `state` argument typed `AffiliateState?` in its single-call constructor. When invoked it casts that stored value back to `AffiliateState?` and passes it to `BottomSheetComponents.affiliateContent`. The same type is the value held in the view model's `_affiliatedEventsState`, as the coroutine that updates it with loading, error and success copies shows. So `AffiliateState` is a poor name for it. The project is moving to `AffiliatedEventsState`, and loose type aliases such as `CartUiState` and `ComposeCallbacks` are being removed in the same sweep.

I'm changing only the type name in two places here: the constructor parameter and the cast in the invoke path. Behaviour stays the same. If the two places disagree, the code either won't compile or throws a `ClassCastException` at runtime, so they have to change together. They also have to match the signature of `affiliateContent` itself, which probably needs the same rename and still needs a check. Other call sites, such as the pager, the notifications content and the screen lambdas, are being updated in step. A build plus a quick render of the affiliate sheet is the main check.